Several Swing panels build fonts and set label alignment using bare integer literals: a style of 1 for bold text, 1 for top vertical alignment, and 4 for right horizontal alignment. A reader has to remember what those numbers mean. The calls should name their intent so the UI setup reads clearly. Rendering must look exactly the same as it does today.

In RetirementVisionPanel the title label's font is built as new Font("Tahoma", 1, 14), and the intro label calls setVerticalAlignment(1). Both numbers are magic constants. The 1 in the Font constructor is the bold style, and the 1 passed to setVerticalAlignment is SwingConstants.TOP. Nothing is broken. The only problem is that the intent is hidden. I'll swap each literal for the named constant with the same value, Font.BOLD and SwingConstants.TOP, and import javax.swing.SwingConstants. Font is already used in the file, so it needs no new import.

The same pattern appears across many panels, so I'll apply it everywhere I find it. That includes the title fonts in the other panels, and in IncomeExpensesPanel the 4 passed to setHorizontalAlignment becomes SwingConstants.RIGHT. Each constant has the same integer value as the literal it replaces, so a test, if any, only needs to confirm the labels still render bold and top- or right-aligned. I won't touch layout, colours or text.